The reader activity's search, bookmark-navigation, section-buffering, position-saving, result-handling and background-image code is hard to follow because its local variables have meaningless or misleading names: vtxt, pos1, rsr, tmpMap, a StringBuilder called textView, posEdit for a search field, rg, flag for a pair of section bounds, retBun, actualimagecursor. The page view's selection code has the same trouble (a, wi). Anyone fixing bugs in these paths first has to decode what each local holds. Please rename these locals so their names say what they hold, without changing any behaviour.

This is a readability pass, and the rule I hold to is that nothing observable changes. Every fix is local and mechanical: rename a variable and update each use in its scope, with no reordering, no added logic and no changed types. The names I pick need to describe what the value is, not where it came from.

In searchNext, vtxt holds the page text as a String, so it becomes pageText. pos1 is actually a TextLine from currentLine(), which makes it the worst name here because "pos" suggests an int. It becomes line. In the bookmark navigation, rsr is the Segment returned by currentPosition(), so I name it current. tmpMap is the bookmark entry pulled out of marks, so it becomes mark. Its "pos" and "offset" keys and the jumpToOffset call stay as they are.

The two section-loading methods each keep a StringBuilder named textView. That misleads, since it is the buffer from readView.getPageText() and not a view. Naming it pageText matches the searchNext rename. The trimming logic keeps its current form: the sectionLengths size check against 3, the length check against 300, and the delete, append and insert calls. Renaming inside these blocks is the riskiest step, because a missed occurrence would still compile if a same-named field existed. So I have to rename every use of textView inside each method.

In showSearchDialog, posEdit is the search text field, so it becomes searchEdit. The radio group it is passed with becomes directionGroup. I only change these local names. The layout ids radioGroup1 and edit_entry and the SearchDialogListener signature stay as they are. In the position-saving code, flag is a two-element array holding the running start and end of the section being scanned, so bounds describes it. I leave the edge-case comment alone: when the line start lies past every buffered section, retPos stays {0, 0}. It still holds, because the loop keeps the same comparison, charpos <= bounds[1]. In onActivityResult, retBun becomes extras. The cursor in the image-picker branch becomes cursor, and its column index becomes dataColumn. I keep the managedQuery call and the null check unchanged.

The page view class has the same problem. In selectRange, a accumulates line.offset values to find the end offset of each line, so lineEnd fits. It is reset to zero between the start and end loops, and both loops must use the new name. In the highlight drawing, wi is a measured pixel width reused for the left and right edges. It becomes width, and I need to check that no field or parameter called width is in scope there to shadow it.

I considered deeper cleanups, such as merging the identical TXT and EPUB branches in onActivityResult, pulling the repeated trim logic into a helper, or replacing the deprecated managedQuery. I am keeping them out, because they change behaviour or structure and would not fit a pure rename. No new test is needed beyond the build compiling. If there are existing tests around search from a given offset, bookmark next and previous at both ends of the list (which should still return Integer.MAX_VALUE or Integer.MIN_VALUE), and selection ranges that cover one line or several, running them confirms nothing moved.